Several local variables and parameters across the app have vague or misleading names: generic placeholders like tmp, tmp2 and strings, underscore prefixes, and an m prefix on things that aren't fields. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In this file, doInBackground takes a varargs parameter named strings, but only its first element is used, and that element is the station URL. Renaming it to urls makes the line that reads the first element self-explanatory. In the content-type parsing, matcher.group(1) and matcher.group(3) land in tmp and tmp2 and are then trimmed into output.type and output.charset. Naming them type and charset ties each group to its meaning, so nobody has to count regex groups to follow the code. I'm keeping the null checks and trims exactly as they are.

The other files follow the same convention. The m prefix is reserved for fields, so mContext, mPosition and mSearchMenuItem lose it. Underscore locals get descriptive names: stationsCopy, titleMatches and subtitleMatches. Since every rename is local or a parameter, callers are unaffected. No new test is needed beyond a clean build and the existing ones still passing.